In the routing rule editor, pressing Delete on an existing rule removes it at once, with no chance to back out. Deleting a rule can break routing for a user who taps it by mistake. Delete should instead ask the user to confirm. Cancel keeps the rule, and the delete confirmation's Delete removes it.

Today RouteEditorBody wires the Delete button straight to onDelete::a. The button shows only when target is non-null, and it is enabled only when editable and target.editable are both true. So one tap runs the removal with nothing in between. FeatureStore is gaining a pendingDelete slot and a requestDeleteRule(RuleRef) that only records which rule to delete. Its delete() runs DeleteRuleAction when pendingDelete is set, and cancelDelete() clears it. The body should call store.requestDeleteRule(target) and leave the deletion to the confirmation. I don't want to put a dialog inside the body, because the store already owns the rules-menu confirmation and can hold the editor's request in the same way.

The visibility and enabled conditions stay as they are. openEditor, closeEditor and reload() all reset pendingDelete, so a stale request can't survive reopening the editor. Whoever draws the confirmation still needs a look, to check that it reads pendingDelete. It is unclear whether onDelete is still used anywhere, so it needs a look too. A test should pin three things: Delete sets pendingDelete without removing the rule, Cancel clears it, and confirming removes exactly that rule.